PDPViewModel is public, though it is only meant for use inside its own module. Its call to the BaseViewModel constructor also mixes a named first argument with positional child view models, which reads oddly. Narrow its visibility and make that call consistent.

PDPViewModel is declared public. It takes its child view models and a ProductDataSource as constructor parameters. It calls BaseViewModel<PDPViewState> with `coreDependencies = coreDependencies` followed by the image carousel, brand header, product header and other children as plain positional arguments. If any of those child view model types are module-internal, a public constructor exposing them would probably be rejected by the compiler. Either way, the class is a module detail. Marking it internal matches that intent. I still need to check that nothing outside the module constructs or references PDPViewModel, including DI wiring and tests in other modules.

For the superclass call, I'll pass coreDependencies positionally rather than name every argument. The children are probably spread into a vararg or a long positional list. Mixing one named argument with positional ones after it is fragile and depends on the language's mixing rules, whereas all-positional is uniform and stays correct as long as coreDependencies remains the first parameter. No behaviour changes. The existing PDPViewModel tests should simply still compile from within the module and pass unchanged.